On main-process startup, the application class still initializes the embedded game's home-screen widget manager. We want startup limited to the core SDK setup, without this widget step, while the Robolectric tests that boot the Application keep passing run after run.

Today `onCreate` in `MainApplication`, on the main process, does three SDK steps: `ShareHelper` pre-init, `initSensorsDataSimple`, and `GameSdkFacade.attachApplication`. It then calls `GameAppWidgetManager.initialize(this)`. The sub-process branch only calls `initGameProcess`. I will drop the widget call and its `embedded_game` import and leave the other steps and the sub-process path as they are. The widget manager then no longer runs eagerly at startup. I still need to check that every widget provider and other caller gets what it needs some other way, probably lazily or through the DI container, and does not expect `initialize` to have already run.

The Application also starts Koin. Robolectric builds a new Application for each test but keeps statics, so the second test in a run would find Koin already started. I will add an `@After` `stopKoin()` to each Robolectric test that boots the app: `GameSearchHistoryViewTest`, `PromptDialogTest` and `AdTipsManagerTest`. In `ApkDownloadManagerTest` the call goes next to the `MockWebServer` shutdown. The tests should confirm that several Robolectric tests can run in a row without a Koin start error, and that the widget still works without the startup call.